The city IDs "18" (Moscow) and "20" (Saint Petersburg) are hard-coded as bare strings in ActivitiesFragment, where they serve both as the preference default and in the date-selection checks. The same literals recur across other screens. They should be named in one shared place so the meaning is clear and a changed ID cannot be missed somewhere.

ActivitiesFragment reads "cityID" from the default shared preferences, falling back to "18". It compares the value against "18" and "20" to pick tab titles and the two festival dates: June 13–14 for Moscow and June 20–21 for Saint Petersburg. Any other value leaves Titles empty. The same magic strings appear in GPApplication.getCurrentCity, FragmentActivities, ChosenDates, ChosenActivities, GalaryFragment and MainActivity. Anyone reading the code has to already know that 18 means Moscow, and any future ID change means hunting down every copy.

I'm putting named constants in a small Consts.Cities holder under a Util package instead of on GPApplication. That way the fragments take the city IDs from plain values and not from the application class. The behaviour must not change. The default stays Moscow's ID, each branch maps to the same dates and titles, and an unknown ID still falls through to the empty case. The preference key "cityID" stays a literal here, and the other call sites move to the constants too. Nothing here really needs a test. A quick check that the constants still hold the same values, and that each city still shows the correct dates, would be enough.